Several fields on MainActivity have names that don't say what they hold. The Gson instance is called userHelper. The RootCommands object is called localeManager, even though it also handles reboot. statusText actually holds the latest overlay version from the server config, not any text shown to the user. Code that reads these fields, such as the fetch callback and the click handlers, is hard to follow and easy to misread. Rename these members and a few nearby locals so each name matches its purpose. Behaviour must not change.

Right now the fetch callback parses the config body with activity.userHelper.fromJson into the three static arrays. For the locales ru, uk, tr, ar, it, es and fr it also writes the trimmed overlay version into activity.statusText. On the UI thread it compares activity.overlayVersion against statusText to decide whether to show the "not actual" status and the update icon. Anyone reading that comparison would guess statusText is a label, but it is really the newest overlay version on the server. The same kind of mismatch exists elsewhere. userHelper is just a Gson. localeManager is a RootCommands that also reboots the device. fetchInstance holds a FetchConfiguration.

The simplest fix is a plain rename that follows the types and meaning: gson, rootCommands, latestOverlayVersion, fetchConfiguration. I'm not wrapping these in accessors or moving the version into its own object. That would change the structure for no gain, and the goal here is readability with identical behaviour. The comment in the callback that mentions statusText keeping its previous value also has to name latestOverlayVersion, or it will point at a field that no longer exists.

Every reference has to move together. That means the fetch callback and the reboot dialog lambda in MainActivity. It means ButtonClickListener's setSystemLocale and isLocaleSupported calls. I'm also tidying small names along the way: the local overlaysFiles in AdvancedActivityClickHandler, the trailing-underscore constructor parameters, and _prefs and meizu_langs in downloadOverlays. Other files probably use these fields too, so I'll search the whole project before building. A test should confirm the status logic still behaves the same: empty latestOverlayVersion skips the block, and a mismatch shows the not-actual state.